The map presenter starts GPS and network location updates on the host activity, but nothing ever stops them. When the activity is destroyed, the location manager still holds the listener, and through it the presenter and activity. That leaks memory and keeps draining the battery. Location updates should stop automatically when the hosting activity goes away, without callers having to remember to do it.

Right now, when location starts, MapPresenter gets the LocationManager from the activity. It then requests updates for the GPS and network providers that are present, using locationListener. Nothing on the presenter side ever calls removeUpdates, so the registration outlives the FragmentActivity. I could add a stop method for the view to call from onDestroy, but that depends on every caller doing it. The activity is already a FragmentActivity, so it is a LifecycleOwner. I'll register a LifecycleEventObserver right where locationManager is assigned, and on ON_DESTROY have it remove itself, call removeUpdates(locationListener) and null out locationManager.

Edge cases: the start path may run more than once. The observer is a single final field, and adding the same observer again should be ignored by the lifecycle registry, though I should confirm that. The null check covers a destroy event that arrives after the manager was cleared. The early return before the manager is fetched means no observer is added when location never starts. A test should drive the activity through destroy and verify that removeUpdates is called with the listener and that the observer is gone afterwards.